Several icon-only controls in the app have no spoken name, so a screen-reader user hears only "button" or nothing. This affects the shop's buy and cart buttons, the payment-method picker, "add address", favourite edit and delete, the deposit ticket's options, chat send, the receipt's print and share, search, and the auction media menu. Each of these controls should carry a short Indonesian label matching its visible meaning, such as Beli, Keranjang, Cari, Tambah alamat, Pilih metode pembayaran, Hapus, Ubah, Opsi, Kirim, Cetak, Bagikan and Menu. The app becomes usable without sight, and the screens can be driven by what a person would hear rather than by internal ids.

In this shop test class, the steps that matter reach their controls by resource id. The buy button is clicked through R.id.btn_beli, the payment method through R.id.payment_method_button, and the new-address form through R.id.btn_add_address. The cart helper in ShopSteps is worse: it finds R.id.tvCounter and climbs parents until something has a click listener. The other suites do the same with R.id.delete_button, edit_button, add_button, menu_button, fab_send, menuPrint and menuShare, and with a bare expandActionView() on the search item. All of this works whether or not those controls have a name a user could perceive. A test that clicks by id passes even when a blind user could never find the button.

The root need is accessibility. These are icons, or icon-like views, with no contentDescription, or menu items with an icon and no title shown. I plan to give each one a label in the layouts and menus. Once that is done, the tests should stop using ids and tap by the label a person would hear, through the existing tap/find-by-text helpers. That way the suite itself asserts that each label exists and leads to the right place. Keeping the id-based clicks would pass without any label at all, which defeats the purpose. Only the ids that are still needed, such as add_to_cart_button, confirmButton and save_button, stay as they are.

The screen-text helper probably picks up content descriptions as well as visible text, because the expected lists grow. The login screen reached from "Ganti akun" now starts with "Keranjang", from the cart action that remains in the bar. The Aksesoris category list ends with "Cari" and "Keranjang" after the product and category texts. I need to confirm where those descriptions land in traversal order and write the expected lists to match, rather than switch to containsAll. The exact lists are what catch a label that is missing or duplicated.

There are a few edge cases. On the receipt screen, "Cetak" is both the toolbar action and the confirm-dialog button. The toolbar one is tapped via the decor view, and the dialog one is clicked afterwards, so order matters. For search, the collapsed SearchView icon must carry "Cari", and the helper should tap it only when the action view is not already expanded. Otherwise a second search on the same screen fails to find the label. For favourite rows, the walk up the parents now stops at the first ancestor containing "Hapus" or "Ubah". Each row must therefore hold its own labelled buttons, or the walk could reach a sibling row's button. The cart label must sit on the clickable container, not on the counter text, or tapping it does nothing.

Outside this file, every layout and menu that defines these controls needs the descriptions, with strings in Indonesian to match the rest of the UI. The ShopSteps cart helper should collapse to a single tap on "Keranjang". PurchaseJobsTest's rowButton should take a word instead of an id. BalanceJobsTest, SetorTarikJobsTest and AuctionJobsTest need their taps and helper comments updated to match.

The tests should establish three things. Every flow still reaches the same screens through the labels: a sold-out item still gives "Maaf barang sudah habis", and insufficient balance still gives its deposit toast. The screen-text snapshots include the new labels exactly where a reader would meet them. No assertions about prices, coupons or addresses change.